The over-constrained cases in the analyzer and solver tests get their over-constraint by repeating a distance already on the triangle. That tests duplicate handling, not a real geometric conflict. Each test should use distinct constraints that truly over-constrain the sketch, so it keeps checking conflict detection.

Right now `redundantConstraintIsConflictive` builds `triangle(true)` and adds a second `DistPP` between p[1] and p[0]. The test expects that duplicate to conflict with the triangle's own p0–p1 constraint, giving sizes {2, 0, 1} and a root of type 0. A literal copy of an existing constraint is a weak fixture. If duplicates are ever collapsed or filtered before analysis, the test stops showing what its name claims. I'd rather build a real incompatibility from distinct primitives. I add line l[0] and put both p[0] and p[1] on it with `OnPL`. Then I also ask, with `DistPL`, that p[1] sit at a nonzero distance `par()` from l[0]. Now the two constraints on the pair p1/l0 conflict.

The edited set is larger, so the expected first size becomes 4 instead of 2. The trailing 0 and 1 and the root type of 0 should stay as they are, so the set still merges with the rest. The comment needs to name p1 and l0 instead of p0 and p1. The solver's `noPlanForUnderOrOverConstrainedProblems` has the same duplicate-distance trick. I replace it with an extra point q tied by `DistPP` to all three vertices. That test should still assert a tree decomposition exists but no construction plan does.